The merchant tests only cover the happy path at the surface. Several flows people use every day go untested, so they can break without anyone noticing. Opening the 已下架 entry from the merchant page should land on the off-sale tab and list only the off-sale goods. The consumer's all-orders page should filter by a chosen start and end date, and evaluating goes through its 评价 button, not a direct link. Profit config (让利配置) should let a merchant pick a ratio such as 30% and save it. Each of these should be checked end to end through the UI.

Right now the merchant-page test stops after tapping 在售中 and checking that the commodity management page opens. It never goes back to try the other status entry. The evaluation test also skips the path a user takes. It picks any unevaluated order for merchant 103 from the backend store and jumps straight to the evaluate page by route, with the flowNo in the query. Nothing drives the all-orders list, its date pickers, or the 评价 button, and nothing covers the profit config screen at all.

For the goods page, the "status" event is meant to choose both the selected tab and the filter used on the next load. So I go back, tap 已下架, and expect the active tab text to read 已下架(1). After a search I expect 冰镇酸梅汤 to appear and 招牌烤羊肉串 to be absent. That pins down both halves: the tab highlight, and the query that follows it.

For orders, I open allOrder and first confirm that orders from 阿香米线 and 好邻居便利店 and the 支付宝支付 label all show. Then I set both the start and end pickers by changing the picker-view to indices 25,5,5 and confirming. The screen should show 2025-06-06, keep 好邻居便利店 and drop 阿香米线. The exact date depends on how the picker's year list is built, which probably needs checking against the page code. I stop filtering on isEvaluate and take the first order of merchant 103. After tapping 评价, the evaluate page opens. The existing checks still hold: 请评分 without stars, then a four-star review, 操作成功, and the stored appraise with the order marked evaluated. The test name changes to match what it now covers.

The new profit config test, ordered 11, goes from merchantManage via 让利配置. It expects 红包池 and 301 on the page. It opens the left config dropdown and taps 30%, expecting the popper to close with 30% shown. Saving should toast 设置成功, return to merchantManage, and leave the backend merchant 101 with rebateRate 0.3. That stored value is the real contract, so I check it directly rather than only the screen. The test harness and backend store may need matching support for these routes and fields, which I still need to look at.